ReaderTask doesn't compile against the current media model. It imports MediaUiModel$Media and reads a public uploadStatus field, but the model now exposes Media as a nested type with a status accessor. The upload-complete callback path must build and behave as before.

In case 1, ReaderTask casts the target to MediaUiModel$Media. It reads uploadStatus directly and invokes the Function0 callback only when that equals UploadStatus.COMPLETE. Any other status does nothing. The model class is probably now referenced as the nested MediaUiModel.Media with the status behind getStatus(). If so, both the dollar-named import and the field access fail to resolve. Other files in this same effort rename references the same way, such as CollectionUtils to CollectionsKt and builder field renames, so this is an API alignment and not a logic change.

I'll import MediaUiModel, cast to MediaUiModel.Media, and compare getStatus() to COMPLETE. I'll keep the reference comparison and the branch exactly as they are, so the callback still fires only on COMPLETE. Other uses of MediaUiModel$Media or uploadStatus elsewhere in the project probably still need a look. A test should confirm the callback fires for COMPLETE and does not fire for any other status.